Every analytics enum that implements MixpanelIdentity or BrazeIdentity repeats a getName override that only returns the constant's name. The boilerplate is noisy and easy to forget or copy wrongly. Enums should report their constant name without restating it, and the tracked values must stay the same.

Right now each enum here, such as Event, Screen, Action and SolutionsFeedKeys, overrides getName to return its own name. Many other event factories and model enums do the same thing across both identity interfaces. The value is always the constant's spelling, and the doc comments warn that renaming a constant changes what Mixpanel or Braze receives. Since every one of these overrides is identical, the interface contract should be met by the enum's built-in name. Repeating it in each enum adds nothing.

So the identity interfaces need adjusting so that an enum meets them without an explicit getName, and that work is in files I still need to check. Before I strip any override, I have to confirm it really is a plain return of name. An enum that maps to a different string must keep its override. PlatformTierType's comment mentions upper-case values, but its override also just returns name. The existing rename warnings stay accurate. A test should check, for a sample of these enums, that the reported value is exactly the constant name, such as TapOffer or dob_viewed.